The feedback route opened from the content loader (case 14) shows only a placeholder card that navigates back when tapped. A passenger who opens it never sees the request order details it is meant to show. Opening this route should show the real package details screen with the data its view model supplies.

Right now FeedbackRoute takes appViewModel, onNavigateUp, onNavigate and viewModel as Object and ignores all of them except composer and onNavigateUp. It passes that callback to app.ui4.ArgsCard.show, which gives the same go-back card used for other blocks that have no screen. Its view model, app.feedback.viewmodel.FeedbackViewModel, holds a passenger's request order details, read from the PassengerRequestOrderDetailsScreen route. So this route's real screen is probably AppScreens.packageDetailsScreen. I don't want to rebuild that UI here.

I'll type the parameters as AppViewModel, Xf.a_2, Xf.c_2, FeedbackViewModel and K0.n_2 so they fit packageDetailsScreen. Then I'll forward all of them to it, including composer and changed. I still need to check that packageDetailsScreen takes exactly these types in this order. I also need to check that the caller in ContentLambda passes values of these types, because the signature is no longer Object. A test should confirm that case 14 shows the package details screen with its data, not the placeholder card. It should also confirm that navigate-up still works from that screen.